ReaderSettings has no value equality: two settings objects with the same text level, fonts, page size, colours, brightness, density and padding, such as a copy and its original, still count as different. Callers then cannot tell "nothing changed" from "settings were replaced".

ReaderSettings currently inherits identity equality from Object. Any place that compares an old and a new settings object therefore sees a difference whenever a fresh or copied instance is handed over, even if every value matches. The class already has a copy method, and isLayoutChanged compares the fields that force a recount of pages. I want equals to reuse isLayoutChanged for that group of fields rather than list them a second time. On top of it, equals compares the display-only fields: backgroundStyle, textColor, backgroundColor, brightness and density by ==, and padding by equals, since it is an object.

A non-ReaderSettings argument, including null, returns false through the instanceof check. That also keeps the null branch of isLayoutChanged from being reached from equals. A null padding on this side would throw, so I still need to check that padding is always set. hashCode should agree with equals before these objects go into hash-based collections, and that still needs a look. A test should show that a copy equals its original, and that changing only a colour, brightness or padding makes them unequal.